The list adapters still carry generated parameter names such as arg0, arg1 and arg2, plus small leftovers like a stray double semicolon. This makes them harder to read and review. They should be tidied to use meaningful names, with no change in behaviour.

In PreachAdapter, getItem and getItemId take an int called arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. The userSetting field initializer ends with a doubled semicolon. None of this is wrong, but arg0 says nothing, while getView in the same class already uses position, convertView and parent. Renaming arg0 to position matches the BaseAdapter convention and the sibling method. Dropping the extra semicolon removes an empty declaration that only adds noise. This is purely cosmetic: the list lookup and the returned id stay exactly as they are.

The same cleanup belongs in the other adapters. In AttentionAdapter and AttentionLiveAdapter that means getView, the onClick listeners and the ResponseHandler callbacks, renamed to error, msg and response. Redundant (View) casts on findViewById also go. I am deliberately not touching PositionCollectionAdapter.getItem returning the list size, since that is a behaviour question outside this rename. No new test is needed. The existing adapter behaviour should be unchanged, and compiling confirms every reference was renamed consistently.